The message detail screen's callbacks and background tasks reach the activity through a mix of differently named calls for the same jobs: showing and hiding the progress dialog, getting the current detail page, and saving a memo as the subject. Unify them on one consistent set of calls.

Today MemoTextCallback shows progress with showLoadingProgress, looks up the page with getDetailView, hides progress with hideProgress, and saves the memo on cancel through an instance updateSubject. Its siblings do the same jobs under other names: MarkReadStateTask and DownloadMmsTask call dismissProgress, and MarkReadStateTask and MemoSaveRunnable call a static TMessageDetailActivity.updateSubject. I am standardising on showProgress, getCurrentPageView, dismissProgressDialog and the static TMessageDetailActivity.applySubject. Keeping the subject save in one static entry point is better than keeping a separate instance method just for this callback, because every caller then writes the subject the same way.

The callback's behaviour should not change. The memo is captured in onLoadStart only when a page view exists and its current message equals this.message. It is written in onLoadCancel only when memoText is non-null. DownloadCallback2, ShareCallback2, DownloadMmsTask and MarkReadStateTask need the same renames. The old activity methods probably have other callers that still need a look. A test should pin down three things: progress is shown on start and dismissed on result, the memo is saved on cancel only when it was captured, and nothing is saved when the page shows a different message.